The integrations panel sets the component names that our TestComplete scripts look up as literal strings inside each UI class. These include the left and right panels, the online and offline cards, the featured and available panels, the category panels, the featured tiles, and the search field and "install from file" label in the available list. Because the strings are scattered, a rename in one place breaks automation without warning. I want every one of these names defined once, in a shared place tests can read, and the names the scripts see today must stay the same.

Right now each integrations panel class names its parts with its own string literal. IntegrationPanel uses "left_integration_panel" and "right_integration_panel". FeaturedAndAvailableIntegrationsPanel uses "online_panel", "offline_panel", "featured_integration_panel" and "available_integration_panel". AllAvailableIntegrationsPanel names its scroll pane, search field and install-from-file label. The per-item names are built with String.format patterns such as "%s_category_panel" in TileCategory and "%s_featured_tile_name" in FeaturedTile. Its subclasses InstallableFeatureTile and ThirdPartyFeatureTile do the same for their buttons. Nothing ties these strings to the test side, so they drift.

I'll collect them as constants in one names holder in a tc subpackage and static-import them at each call site. For the per-tile and per-category names, the constant holds the format pattern itself, so the String.format(…, getTileName()) calls stay where they are. That is easier than adding helper methods. The holder's values have to match the current literals exactly, because the point is to keep the existing scripts working. In AllAvailableIntegrationsPanel I also want the search field's accessible name built from TITLE plus a shared SEARCH_FIELD piece rather than a second hard-coded copy of the title. I need to check where SEARCH_FIELD resolves, probably ScrollableIntegrationPanel, and confirm the result still reads "All Available Integrations Search Field".

The other panels, such as installed and featured, probably still hold literal names and need the same treatment. A small test should pin each constant to its current string, and especially the format patterns with a sample tile or category name. That way a later accidental edit of the holder shows up as a test failure rather than a broken automation run.